OrderMenuMgr still downcasts every lookup it does in BizDataMgr's shared maps: roomInfoMap for desks, foodInfoMap for foods and customerRequestMap for make-note requests. Those maps already hand back the right record types, so the casts are just noise. They make the ordering code harder to read and hide the fact that the compiler already checks these types. I want the redundant casts gone in this class, the same way they are going in BizDataMgr, while the behaviour stays exactly as it is. That includes the null results for unknown desks, foods and notes.

The order menu manager resolves codes into records in several places. The desk code bound in AppPreferences becomes a DeskInfo through BizDataMgr.roomInfoMap. This happens in the static setup, when the current menu is reset, and when the sent-food list is cleared. OrderFood gets its FoodInfoRecord from foodInfoMap both in its constructor and in readObject during deserialization. Set-meal expansion does the same for each PriceItem name. Make-note parsing splits the note string and looks each piece up in customerRequestMap as an IdentifiedRecord. Each of these lookups carries an explicit cast to the target type.

My understanding is that these maps are declared with generic value types. The same cleanup in BizDataMgr points that way: it drops the casts on roomCategoryMap, foodCategoryMap and foodInfoMap, and even dereferences foodInfoMap.get(...).bIsMainTc directly. If the declarations are generic, get already returns DeskInfo, FoodInfoRecord or IdentifiedRecord, and the casts add nothing. Removing them is the whole job. I am not adding any wrapper accessor or typed helper. One of those would be a new API for no gain, since the map types already do the work.

Because the casts are redundant, the generated bytecode and the runtime behaviour should be the same. Null handling is the main thing to keep intact. A missing desk code still yields null, and the existing deskInfo != null guards stay. An unknown food_item still leaves mFoodInfo null, as the comment in the constructor says. Unknown make-note items are still skipped by the make_note_record != null checks. In the set-meal loop, containsKey still guards the get, so nothing changes there either. The readObject path matters more than the others, because serialized menus are restored through it. Its reads, mFoodInfo aside, stay as they are, and the String cast on ois.readObject() stays because that call returns Object.

I do need to confirm the declared types before relying on this. customerRequestMap in particular should be typed as a map to IdentifiedRecord or a subtype; otherwise dropping the cast will not compile. The same goes for roomInfoMap with DeskInfo. If any map is still raw, the compiler will flag the assignment, and that map's declaration would need a look. The casts on iterator1.next() to PriceItem are a separate matter. They depend on how that iterator is typed, which I have not checked, so I am leaving them alone rather than widening the change. Related cleanups elsewhere, such as inlining the temporary return values in the comparators and in dipToPx, are independent and don't touch this class.

A test is mostly about making sure nothing moved. Binding a known desk code should fill in deskCode and deskName from the matching DeskInfo, and an unknown code should leave them unset. Constructing an OrderFood with an unknown food_item should give a null mFoodInfo. A make-note string that mixes known and unknown items should produce only the known records. Serializing an OrderFood and reading it back should restore the same FoodInfoRecord instance from foodInfoMap. A clean compile with no unchecked warnings on these lines also confirms the map types.